The catch-doll room screen reacts to event-bus messages by bare integer codes: 1003 for catch results, 3000 for lucky red packets, 1010 for guaranteed catches, 1004 for push notifications, and it posts 1009 when an appointment is dropped or a pushed room is opened. These magic numbers are hard to read, easy to mistype, and can silently fall out of step with the codes other screens send or listen for. The screen should refer to these events through the project's shared event-code definitions so each case reads by meaning. Behaviour must stay exactly the same.

Right now `onMessageEvent` in `CatchDollActivity` switches on `event.getEventCode()` with literal integers. 1003 handles the catch-result notice, 3000 parses the nested lucky red packet JSON, 1010 shows the guaranteed-catch bar and the retry dialog, and 1004 splits the push tag on underscores. Inside the 1004 branch, both the confirm path and the cancel-appointment success callback post `new MessageEvent(1009)`. Nothing ties these numbers to their meaning except the comments beside them. Some other component has to send or receive the same values, so a typo here would compile and simply never match.

The project's library module already has `com.library.utils.EventBusConstans`. I want to switch to names from it: `MYRECEIVER_MESSAGE`, `RED_PACKET`, `BAO_JIA_SUCCESS`, `MYRECEIVER_EXTRA` and `CANCLE_ORDER_TWO_PAGE`. The spelling of the class and of that last name is odd, but they are existing identifiers and I keep them as they are. I could add private constants in this activity instead. That would only move the magic numbers, and the senders would still not share them, so the shared class is the right home. Java `case` labels need compile-time constants. That works only if these fields are `static final` primitives with constant initializers, which I still need to confirm when I open `EventBusConstans`.

The main risk is a value mismatch. Each name has to resolve to exactly the literal it replaces: 1003, 3000, 1010, 1004, and 1009 for the posted event. If any constant holds a different number, the screen would quietly stop reacting or post an event nobody hears. I'll check each value in `EventBusConstans`, and check that no two of these names collide, since duplicate case labels would fail to compile anyway. The only new import is `EventBusConstans`. The existing comment saying both paths "post event 1009" stays accurate as long as the value is unchanged.

There is no logic to test beyond equivalence. A simple check would assert that each constant equals the literal it replaces. Beyond that, I'll do a manual pass: trigger a catch result, a red packet, a guaranteed catch and a push-room confirm and cancel. Each should behave as before, and the listener for the posted event should still receive it. Other screens that still use raw numbers for these events may be worth converting later. That is separate work.